The helper that hosts Compose content inside a container view only accepts our in-house composition and coroutine wrapper types. Callers that already hold a standard Compose `CompositionContext` and a plain composable lambda cannot use it without adapting first. The one-time snapshot-observer setup also goes through our own channel and launch helpers. The rest of the app is moving to the standard Compose runtime and kotlinx.coroutines APIs, and this helper is holding that back. Its behaviour must not change: reuse the existing view and composition, register the observer once, and keep the effect-context switching.

Today `composeInto` takes an `AbstractComposeView`, a `CompositionParent` and a `Content`. On the first call across the process, chosen by `compareAndSet` on `SnapshotObserverGuard.started`, it builds a `SignalChannel` through `ChannelFactory.create(1, 6, null)`. It launches a `ChannelConsumer` on a scope built from `AppScope.mainContext`, then registers a `ChannelCloseHandler` under `RecomposerRegistry.lock`. After that it finds or creates the `AndroidComposeView` and wraps its root in a `RootApplier`. It builds a `CompositionContextWrapper` and reuses any `HostedComposition` stored under `R.id.wrapped_composition_tag`. It sets the content and updates the view's coroutine context when that context differs from the parent's `effectContext()`.

Every one of those collaborators is a thin local layer over something the Compose runtime or kotlinx.coroutines already provides. That forces callers to convert into our types. I want the signature to take a real `CompositionContext` and a `Function2` composable. Inside, I want to use the library calls directly. `effectContext()` becomes `getEffectCoroutineContext()`. `RootApplier` becomes `UiApplier` on `composeView.getRoot()`. The wrapper composition becomes `CompositionKt.Composition(applier, parentComposition)`. For the observer, I create a `Channel` with capacity 1 and `BufferOverflow.SUSPEND`. I start it with `BuildersKt.launch` on a `CoroutineScope` of `AndroidUiDispatcher.Companion.getMain()`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The same launch rewrite is going into other callers, such as the view-model coroutine launches, so this keeps the codebase consistent.

I could keep the wrappers and add an overload that adapts standard types into them. That would leave two paths to keep in sync and would not let the wrapper layer shrink. Converting the helper outright is simpler, and the control flow stays the same: the first-call guard, the tag lookup, the "add the view only if none exists" branch and the `areEqual` check on the coroutine context. Only the types and the calls they go through change.

There are a few points where equivalence needs care. I'm assuming `AppScope.mainContext` probably resolves to the Android UI main dispatcher, but I still need to confirm that. If it differs, the snapshot observer would run on a different dispatcher. The channel settings also need a look. Capacity 1 with suspend-on-overflow is what I'm choosing, but I should check that it matches what the old factory call produced. Otherwise, coalescing of snapshot notifications could change. The effect-context comparison now checks the view's `getCoroutineContext()` against the parent's `getEffectCoroutineContext()`, so a reused view still switches only when the parent really changed.

Other code has to follow. `ChannelConsumer` and `ChannelCloseHandler` must accept a kotlinx `Channel` instead of `SignalChannel`. `HostedComposition` must take a `Composition` as its inner composition, and its `setContent` must take a `Function2`. Every caller of `composeInto` must pass a `CompositionContext` and a plain composable lambda. After all of that compiles, the old wrapper classes may have no users left, and I should check before removing them.

A test should pin down several behaviours. Calling `composeInto` twice on the same container should leave a single `AndroidComposeView` child, and the second call should return the same `HostedComposition` with the new content applied. Concurrent first calls should register exactly one snapshot observer in `RecomposerRegistry`. When the parent's effect coroutine context changes between calls, the reused view should pick up the new context. When that context is equal, the view should not be touched. Composed content should also recompose after a snapshot state write, which shows the observer channel is actually being drained on the main dispatcher.